The shared language helpers that send player-facing text are named only by number: message1, message2, message29, message8 and so on. Anyone reading the command handler cannot tell what a player will see on a given branch without jumping into the language class and matching numbers to texts. Comments also refer to these numbers, which doesn't help. The helpers should have names that say what each message means, and the transfer help helper should follow the usual camel-case naming. Every caller should use the new names. What players see, in every language, must stay exactly the same.

The command executor sends almost all of its feedback through static helpers on Lang whose names are just numbers. On the add path it calls message29 with the effect name and level, or message1 before printing the list of valid effects. Parse failures go to message20. Out-of-range levels go to message7, and levels past the Roman numeral range go to message8. The remove path uses message3, message4, message5 and message6, and the storage commands use message9 through message19 and message27. The transfer subcommand calls message33, message34 and transferhelp. None of these names says anything, so checking whether a branch sends the right text means looking each number up in Lang every time.

The fix is a pure rename. Each helper gets a name taken from what its text says. message29 becomes effectAddedMessage, message1 becomes useTheseEffectsMessage, message20 becomes useNumberMessage, message7 becomes levelRangeMessage, message8 becomes romanNumeralRangeMessage, and message2 becomes holdInMainHandMessage. The storage and item helpers follow the same pattern: itemStoredMessage, itemExistsMessage, holdItemMessage, itemGivenMessage, itemDroppedAtMessage, playerNotFoundMessage, itemAddedMessage, itemDroppedMessage, itemDeletedMessage, invalidPageMessage, noStoredItemsMessage and itemNotStoredMessage. transferhelp becomes transferHelp. I'm keeping the static-method shape and the argument lists as they are. The other option would be to look messages up by a string key or an enum, but that changes every call's form and adds a new way to fail. A rename keeps the compiler checking every call and leaves the per-language bodies alone.

A few helpers need care because they aren't void senders. The one I'm calling rowMissingMessage returns a string, and the remove branch concatenates it with al.size(). noStoredItemsMessage takes the player and its result is appended into the list StringBuilder. Those call sites keep their exact form, with only the name swapped. Some helpers are also reused with different meanings. useNumberMessage covers bad numbers in args[1] and args[2]. holdInMainHandMessage is used both for the add command and for rename with an empty hand. A name has to fit every place it is used, and these do. removeHiddenUsageMessage is sent both for a bare "remove hidden" and for a clear without "hidden".

Comments also have to follow. Some name the old numbers, such as the note that the effect and message29 still go out when PotionTranslate.check rejects the lore. Another says message8 is sent from level 16 up. These must read effectAddedMessage and romanNumeralRangeMessage, or they will point at names that no longer exist. In Lang itself, the doc comment that says "As with message7" needs the same treatment.

The callers go beyond this file. NBTHandler calls the row-missing, row-removed, no-hidden-effects, hidden-effects-cleared, hidden-effect-count and permissions-needed helpers, plus the hold-in-main-hand helper. GuiHandler calls the Roman numeral helper in several places. Since these are static methods renamed in place, any caller I miss will fail to compile, so the build will catch it. I still need to search for the old names inside comments and strings, because the compiler won't flag those.

Testing is mostly about showing that nothing visible changed. The project has to compile with no remaining reference to a messageN name or to transferhelp. For each renamed helper, a player with each configured language should get the same text as before on the same branch. That covers adding an effect with and without a level, a level of 16 or more with Roman numerals on, a non-numeric level, "remove 0", "remove hidden", an unknown stored item, and a bad list page. A check that the strings returned by the row-missing helper still join correctly with the count would pin down one of the paths where a return value, not a send, is used.